The position cell writer and related table/model classes are full of explicit casts that the declared types already make unnecessary. Examples are casting a double cell's value to Double, a KeyValue key to ColumnId, and map lookups to Item or Integer. These casts clutter the code and raise redundant-cast and unchecked warnings. The code should read cleanly, with no change in behaviour.

In PositionCellWriter, the value of a DoubleCell is passed to setSecondAmount and setRate through a (Double) cast. In writeRowCells, each item from buildCells is a KeyValue<ColumnId, Object>, yet its key is cast back to ColumnId before getName is called. Both casts repeat what the compiler already knows: getValue on a DoubleCell probably returns Double, and the generic key type is ColumnId. The same pattern appears in AbstractEntryModel, where results from itemsByName.remove and counts.get are cast to Item<B> and Integer. The fix that fits is to drop the casts and keep the typed calls. Suppressing the warnings would leave the noise in place, and rewriting the access paths is more than is needed.

Nothing changes at runtime. The declared types already guarantee the same values, and null results behave as before; for example, the null check on the removed Item still works. I still need to check that DoubleCell.getValue really declares Double and that the setters take a Double or double. Compiling without errors is the real test, together with existing tests that show amounts, rates and skipped description columns come out unchanged.